The curve renderer crashes when a curve has no owning project, or when its project has no simulations. In those cases sim stays null and is dereferenced later. It should skip drawing the curve instead, and log a warning so the missing simulation can be noticed.

Right now the renderer asks ChartUtilities.getProjectOf(curve) for the project. If the project is non-null, it takes the first entry from ProjectQueries.listSimulations(project). The existing comment admits that a missing project leaves sim null and that the later dereferences throw. There is a second gap: a project with an empty simulation list makes get(0) fail. I'll widen the guard so it also requires the list to be non-empty. Right after it I'll bail out when sim is still null. The early exit warns through the package logger, naming the curve, and sets this.paths to null so no stale paths from an earlier render get drawn. Then it returns.

I'd rather stop early than try to default values for the trace count and the other code below. That code assumes a simulation and has nothing sensible to fall back on. The consumers of paths probably need a look to confirm they tolerate null.

Tests should pin down three cases: no project, a project with an empty simulation list, and a normal project. The first two should render without an exception and leave paths null; the normal case should still render as before.